When Unity reloads a template ad and the reload fails, a `showAd` call made right after it, on the Unity thread, can still reach the old ad object, or none at all, once it runs on the UI thread. The failed reload should leave nothing to show: the container stays empty, the listener reports only the load failure, and nothing crashes.

In `template`, `showAd` posts work to the UI thread. That work makes `templateContainer` visible and then calls `mmTemplateAd.showAd(...)` straight away. `loadAd` is called from the Unity thread, so a failing reload can leave `mmTemplateAd` null by the time the posted show runs. It is probably reset at the start of a load, or it is never set when the load fails. In that case the dereference throws. So the show is not simply skipped, as a failed load should make it.

The smallest fix is to check `mmTemplateAd` for null inside the posted runnable, just before the show call, and return early. The check has to happen on the UI thread, at the point of use. Checking on the calling thread would race with the load just the same. The container still gets set visible before the early return, but it holds no children, so nothing appears. It's still worth a look whether the reload path clears the field in the first place.

The test pins down the ordering. It loads successfully first, then reloads with an empty id and calls `showAd` from a separate thread. After idling the main looper, it expects LoadSuccess followed by LoadFail in the Unity log and zero children in container 0. The existing load-error test should also assert the empty container.